Route planning in the map apps breaks when a place name contains spaces, '&', or other reserved characters. The start and destination names go into the launch URI exactly as given. A name like "Tom & Jerry Café" gets cut off, or it spills into a separate parameter, so the map app shows the wrong label or drops it. This affects Amap, Tencent Maps, and the third provider. Place names should always reach the map app whole and unchanged, whatever characters they contain. Coordinates and the other parameters should keep working as they do now.

Each navigation method builds its launch URI by concatenating strings. navByGD appends `&sname=` and `&dname=` with the raw names. The second method builds origin and destination values such as `latlng:lat,long|name:Foo`, or just the bare name when coordinates are missing. The Tencent method appends `&from=` and `&to=`. None of them escape the names. The comment inside navByGD even says names are not URL-encoded and that spaces or '&' can break the query. The string is then handed to `Uri.parse`. A '&' inside a name therefore starts a new query parameter, and a space, '#' or '=' can corrupt things further.

The fix is to percent-encode each name at the point where it is appended, using `Uri.encode`. That covers both sname/dname in navByGD, the `name:` part and the bare-name fallback in the second method, and from/to in the Tencent method. The code also suggests a bigger alternative: rewrite all three methods around `Uri.Builder.appendQueryParameter`. I'm not doing that. It would restructure every method, and the second method's composite `latlng:…|name:…` value would still need its name part escaped by hand. Otherwise a '|' or ':' inside a name could be confused with the separators. Encoding just the name keeps the change small, and it fits how the strings are already assembled.

Coordinates stay as they are, because they are plain numbers. The same goes for the fixed tail parameters like `&dev=0&t=0` and the referer. Empty or null names are still skipped by the existing `TextUtils.isEmpty` checks, so nothing new gets appended for them. Non-ASCII names, such as Chinese place names, will now be sent as UTF-8 percent escapes rather than raw characters. Each target app probably decodes these as standard query encoding, but that is worth a quick check on a device. One risk is a caller that already passes encoded names, because those would now be encoded twice. The call sites still need a look to confirm they pass plain text.

The comment on navByGD has to change so it no longer says names are left unencoded. It should say they are encoded, so spaces and '&' stay part of the name. No other code in the file should need changes.

A test should build each URI with names containing a space, '&', '|', ':' and a non-ASCII character. It should then check that reading the parsed query parameter back, or the name segment for the composite value, returns the original string exactly. It should also check that no extra parameter appears and that the coordinate parameters are unchanged.